On the exercise screens, starting the countdown again (for example resuming after a pause) can leave the previous timer still running. Two timers then tick together, updating the progress bar and remaining time and each possibly finishing the screen. Each start should replace any earlier countdown, so only one runs at a time.

Right now the start routine clears the stop flags (navigatingAway and exiting here) and then creates an anonymous TickCountdown from remainingMillis with a 100 ms tick. It keeps no reference. The old timer stops only by polling: on its next tick it sees a flag and cancels itself. Because the flags are cleared before the new timer starts, an old timer that has not yet ticked after a pause sees cleared flags and keeps running. It writes remainingMillis and can fire onFinish, which calls finishAffinity, alongside the new one.

So I'll store the timer in a field, countdown, and cancel it before creating the next one. This is more direct than adding more flags or a generation counter. I'm keeping the polling in onTick so pause, back and the row taps still stop it the same way. The sibling activities get the same field and cancel. A test should start twice quickly and check that onFinish runs once and remainingMillis follows one timer.